Opening the bulk message screen with a group name and contacts stores that group again every time the screen is recreated, for example on rotation, so duplicate groups pile up. When the balance request fails on the network, the loading spinner stays up forever and the user gets no hint why. The group selector's dropdown style is applied to the wrong adapter, a database cursor is left open, and each balance fetch builds a new request queue that nothing shuts down. The screen should save a group only once per launch and hide the spinner when the request fails.

Today onCreate reads "group_name" and "contacts" from the extras and calls db.AddGroup unconditionally. Android re-runs onCreate with the same extras whenever the activity is recreated, so a rotation inserts the group a second time. The fix is to skip the insert when savedInstanceState is non-null. That still saves the group on every real launch with extras, which is the intended behaviour, while a recreated instance leaves the database alone. I'm not moving the insert out of onCreate, because the send handler that follows depends on the same extras, and the guard is the smallest change.

The balance request's ErrorListener is empty. Only the success path sets loader.visibility to GONE, so a network failure leaves the spinner up. In the error listener I'll hide the loader and call analyzer.checkConnection(), which probably reports the connectivity problem to the user; what it does exactly still needs a look. A JSON parse error is caught inside the success listener and still leaves the loader visible with the cached balance text. I'm keeping that behaviour and updating the comment so it describes both outcomes.

The request is also queued with Volley.newRequestQueue(this) on every call. Each call starts a new queue whose threads never stop. I'll hold one queue in a lazy property and stop it in onDestroy before calling super. One edge case: if no request ever ran, the lazy property gets created in onDestroy only to be stopped. That costs a little and does no harm. There are two small fixes besides. The spinner setup calls setDropDownViewResource on `adapter` rather than on the dataAdapter it just built and assigns to groupSelector, so the dropdown style never reaches the selector. The cursor `data` read in the groups loader is never closed, so I'll close it once the loop finishes.

Other files in this change fix related row-reuse and cursor issues elsewhere, but they stand on their own. A test should recreate the activity, launched with group extras, and check that the group is stored only once. It should also make the balance request fail and check that the loader ends up GONE. Checking that the selector's adapter carries the dropdown layout would be a cheap extra.